The anti-addiction dialogs (the exit-game prompt, the real-name-or-exit prompt and the real-name-or-try-out prompt) are built with one fluent chain on CommonDialog, and those chains currently fail to compile. The chain breaks at the call that makes the dialog non-dismissable, and at the cancel-button colour call. The prompts need to build again while staying non-cancelable and keeping their colouring, so that players can't dismiss a mandatory notice.

The three dialog builders each call setCancelable(false) in the middle of a chain and then carry on with setConfirmText or setCancelText. CommonDialog extends Dialog, and Dialog.setCancelable returns void, so nothing can be chained after it. The try-out prompt has a second break: setCancelBtnColor(true) also returns void and is followed by setCancelClickListener. I can't just override setCancelable in CommonDialog to return CommonDialog, because Java won't let an override change a void return type. So I'll add a differently named fluent method on CommonDialog, setDialogCancelable, which calls setCancelable(flag) and returns this. The three chains will call that instead.

I'll also change setCancelBtnColor to return this. It still sets isCancelColor and applies the light blue background only when mCancelButton exists. Existing callers that ignore the return value keep compiling.

Behaviour has to stay the same. The dialogs must remain non-cancelable, with no back-press or outside-touch dismissal, and the try-out dialog's cancel button must still get the coloured background. Other places in the project that chain setCancelable or setCancelBtnColor on a CommonDialog probably exist and still need a look. A test should show that each of the three dialogs builds and shows, that it ignores back presses, and that the cancel button colour is applied on the try-out prompt.